The video player composable misbehaves when its underlying player view changes. The embedded Android view is not rebuilt for the new instance, and playback setup does not rerun for it. Separately, UI state change callbacks can report a stale state one emission behind. Hosts need the current view shown and started, and accurate state reports.

Inside the collector on `uiStateManager.currentState`, the callback passes `uiState`, the value read from composed state, rather than the emitted item. As the existing comment admits, that can lag one emission behind. Passing the collected value `it` directly fixes this and removes the dependency on recomposition timing.

The start effect is keyed on `videoIdentifier`. `view` is probably derived from the identifier and related inputs, so keying on the view covers an identifier change and also a new view instance created for other reasons. I still need to check how `view` is remembered to confirm that every identifier change yields a new view. `AndroidView` calls its factory only once, so on a view swap it would keep the old one, and the listener set in the factory would stay on the old one too. Wrapping it in `key(view)` forces a fresh `AndroidView`, which calls the factory for the new view and lets `onRelease` destroy the old player. A test should swap the view and assert three things: the old player is destroyed, the new one is started, and callbacks receive each emitted state exactly.